In settings, if the user opens the "type of alerts" dialog, unticks every option and confirms, the saved alert type is lost. Confirming with nothing selected should keep the previous choice saved, and the summary should still show it (for example "Vibrate"). That way alerts don't silently end up unconfigured.

Right now SettingsActivity only inflates the preference XML, and nothing guards the alert-type preference. From the comment I'm writing, the multi-choice alert preference passes null to its change listener when every box is unticked. The framework then persists that as-is, and the earlier value is gone. I want to refuse that one change rather than fall back to a default, because restoring the user's last choice is what they would expect.

I'll look the preference up through findPreference with the type_of_alerts_key string and attach an OnPreferenceChangeListener. It returns true for any non-null value and false for null, so normal selections still save untouched. I'm not validating the contents beyond null. An empty but non-null value probably doesn't arise, but the widget is worth a look. The test should start with "0" stored, untick item 0, press positive, and then assert that the stored value is still "0" and the shown summary is still "Vibrate".